The disk cache (LruDiskCache) is out of step with its data-access layer and does not build or behave correctly. Its abstract Dao declares operations under the wrong names, so some calls do the wrong thing. It also imports CacheException from a package that no longer holds it. Eviction, replacing an entry a reader still holds, and the database reset should all keep the CACHE_ENTRIES rows and the .cache files on disk in agreement.

The nested abstract Dao declares countEntries, deletePendings and deleteAll. The concrete CacheEntryDao has prepared statements for resetting use counts and clearing pendings, so those names probably don't match what it implements. The call sites show the mix-up. In the compaction path, entries are deleted and then the same pendings list is passed to deletePendings, when those rows need to be written so their files can be removed later. resetDatabase calls deleteAll, then deletes the files for getAllPendings, then calls countEntries and ignores the count. That sequence only makes sense as: reset the use counts, delete the pending files, then clear the pending table.

I am renaming the abstract methods to match their real roles: insertPendings, resetUseCounts and clearPendings. Then each call site gets the matching operation. Keeping the old names and just repointing their bodies would leave misleading names. I am also switching the CacheException import to zalderel.comicz.caches, which now has message and cause constructors.

The CacheEntryDao implementations still need a look to confirm they override the new names. A Robolectric test should pin down three things. A replaced file must survive while a snapshot holds it and vanish once the snapshot is closed. Compaction must evict least recently used entries until the total is below the limit. After clear and close, the file names stored in CACHE_ENTRIES must exactly match the .cache files on disk.